The delete-account screen, like its sibling account screens, no longer compiles against the shared design composables. Its calls to TitleAppBar, the loading button, BtvSnackBarHostM3, DisplayErrorM3 and DisplaySuccessM3 still use parameter names those components no longer accept. The screen needs to build and behave as before: same title, back handling, colors, snackbar, error and success messages, and submit button. Its stateless content composable should also be reachable from elsewhere in the module, so it can be exercised directly with a given state.

Today DeleteAccountContent is private and passes arguments by old names. It gives TitleAppBar onBackClick, backgroundColor and contentColor. It hands the button its label through content, and gives BtvSnackBarHostM3 a snackbarHostState. It calls DisplayErrorM3 with exception and DisplaySuccessM3 with message. The shared components probably renamed these parameters, since the change-password, verification, account-activity and two-factor screens need the same renames. So the fix here is a rename of named arguments, with the values kept as they are: the OnBackClicked event, White_5_Opacity, Black_White_TextColor, the delete_account string, and the snackbar state.

I keep named arguments instead of switching to positional ones, because the parameter order of these components still needs a look and names make the mapping explicit. The new names are onBackClicked, containerColor, textColor, normalContent, snackBarHostState, error and text. The two-factor screen also picks up key on DisplaySuccessM3, but this screen passes no key, so nothing extra is needed. The Error and Success branches keep reading exception and message from DeleteAccountState.

I am also widening DeleteAccountContent from private to internal. The change-password, account-activity and two-factor content composables get the same change, so a test in the module can render the screen from a hand-built state without a view model. That test should fix the basics. The title shows. Tapping back sends OnBackClicked. The submit button follows isSubmitButtonEnabled and isLoading. An Error state shows the exception in the snackbar, and a Success state shows its message.